The job 3 handshake test checks that the device payload carries the hall view's width, but nothing checks the view's height. Its view is probably square, so swapped or missing dimensions would still pass. The test should pin both dimensions of a portrait-shaped view.

Today `job3HandshakeShowsHallAndSendsDevicePayload` posts the handshake message, checks that `hall` becomes visible, and reads back the sent JSON. It then checks the model, a value of 3.0, the width entry against `hall.getWidth()`, a positive boot-time value, and the presence of a few more keys. The height entry is never checked. The view is probably never laid out in this test, so its width and height likely come out equal, perhaps both zero. In that case a payload that sent the width twice, or swapped the two, would still pass.

I make the view non-square before posting by calling `setRight(320)` and `setBottom(480)`. With left and top at their defaults, that gives a 320 by 480 portrait shape without a measure and layout pass. Then I compare the height entry to `(double) hall.getHeight()`, in the same form as the width check. The cast matters because the parsed JSON probably yields numbers as Double. I should still look at the code that builds the payload to confirm it reads the height from the view.